The bank-row tap handler calls the adapter listener's selectBank. The listener contract for picking a bank from a bank list should use a clearer callback name that says a bank was selected. That way the link screens that start linking the picked bank read consistently. Behaviour must stay the same.

BankClickListener takes a tap on a bank row. For either action type (0 or anything else), it checks whether the row was bound as selectable. If so, it calls adapter.listener?.selectBank with adapter.items!![position]. Both branches do the same thing. The listener type is being reshaped into a BankSelectListener interface with a single onBankSelected(BankModel) callback, named as an event rather than a command. So the calls here must move to the new name, and the file header comment should name onBankSelected too.

I keep the two identical branches and the selectable guard as they are. Merging them is a separate cleanup, and the captured position and the !! on items behave as before. Other parts still need a look: the adapter's listener field type and every screen that implements the old selectBank probably have to switch to BankSelectListener. A test should check that a selectable row calls onBankSelected with the item at its position for both action types, and that a non-selectable row calls nothing.